The patient edit panel's field names do not match the tabs they hold. The field for the notes tab is called a vital-signs panel, the invoice list sits in a "diagnoses" field, appointments are stored as "medications", and so on. The public getter that other panels call to get the selected patient's number is named as if it returned a tab title. The two methods on the master-data panel that copy between the row and the form are named fillFromRow and fillFromRow2, which does not say which way data flows. Anyone reading or extending the invoice, appointment or contact handling is misled. The names should say what each thing is and does, and behaviour must not change.

PatientEditPanel builds its tabbed pane from a fixed set of sub-panels: PatientDetailPanel, ListEditPanel, InvoiceListPanel, AppointmentPanel, NotePanel, PanelDateien, PhotoPanel, AddressContactPanel and InvoicePanel. Only stammdatenPanel and dateienPanel have fitting names. The rest carry clinical names that have nothing to do with their types. befundePanel holds the ListEditPanel, diagnosenPanel the InvoiceListPanel, medikamentePanel the AppointmentPanel, vitalPanel the NotePanel, anamnesePanel the PhotoPanel, laborPanel the AddressContactPanel and verlaufPanel the InvoicePanel. The names probably date from an earlier layout of the form. Whatever the reason, setGuiToObj now calls vitalPanel.applyNotizTo, and that reads like a bug even though it is correct.

I am renaming each field after the type it holds and the tab it fills. The new names are diagnostikenPanel, leistungenPanel, terminePanel, notizPanel, fotoPanel, kontaktPanel and rechnungenPanel. I keep them in German so they match stammdatenPanel, dateienPanel and the rest of the class. I also keep them close to the tab captions the panels expose, such as notizTitle, fotoTitle and kontaktTitle. These fields are private, so the rename stays inside this class. The construction order and the captions passed to tabbedPane.add stay exactly as they are, so the tab order does not change.

The public getter getStammdatenTitle is misnamed too. It returns stammdatenPanel.getNummer(), which is the patient number, not a title. Its callers use the result as the key of the selected patient. InvoicePanel.updateFilter uses it to build the filter, and InvoiceNewListener and NewInvoiceActionListener use it to stop creating an invoice when it is empty. I am calling it getPatientNummer. I could keep the old name as a deprecated alias, but every caller is in the same project. A clean rename is simpler, and the compiler will catch any caller I miss. I still need to search the whole project for other callers, including reflective or string-based lookups, though those seem unlikely.

On PatientDetailPanel, the two methods are a confusing pair. fillFromRow2 is private and runs during initialisation, pushing the row into the form. If the row is null, it proposes the next free number with the configured prefix. fillFromRow is public and does the opposite: it writes the form back into the row, setting the created timestamp at index 0 and filling index 2 if it is empty. I am naming them setZeileToGui and setGuiToZeile so the direction is in the name. This fits setGuiToObj in PatientEditPanel, which calls the public one. That call site changes to setGuiToZeile, and the null-row branch is left alone.

Edge cases are few because the logic does not change. I need to make sure no other class reaches into fillFromRow. It is public, so callers outside PatientEditPanel may exist and need checking. I also need to make sure no subclass overrides these methods. Both classes are final, which rules that out.

A full build is the main check. For tests, I would pin down behaviour that a rename could accidentally break. The first is that getPatientNummer returns the same value as the master-data panel's getNummer. The second is that setGuiToObj still writes the created timestamp into the row and applies the note. The third is that the tab order and captions are unchanged after construction. A quick manual pass over creating an invoice with an empty and a filled patient number would confirm that the listeners behave the same as before.